The search screen still depends on the old action manager, the old shortcut type, the old toolbar binding name and the old home search composable, which takes about ten separate callbacks. The shared modules have moved on, so this screen no longer fits with them. The profile, basket and onboarding screens are being moved to the same shared pieces at the same time.

The search screen should use the shared search UI and the current action manager, and build its view model with explicit dependencies. Typing, searching, cancelling, voice search and opening a result URL must all behave as they do now.

Right now SearchActivity hides `baseBinding.toolbarBaseLayout` and locks the drawer. It gets its `SearchViewModel` from a plain `by viewModels()`. It renders `HomeSearch` with separate lambdas for reset, clear, text change, keyboard search, hiding the keyboard, performing an action and an empty `onTrackSearch`, plus a trailing lambda that calls `finish()`. When it handles a `SearchEffect.SendUrl`, it builds a GOTO_URL action through `ActionManager.instance.buildAction`, performs it and closes the screen. `ShortcutType` comes from the old `shortcuts` package.

The imports and names it relies on have moved. The action manager is now an object in `actions2` and has no `instance`. The shortcut type is `app.longpress.LongPressShortcut`; I'll import it under the `ShortcutType` alias so the rest of the file doesn't need to change. The base binding now exposes `toolbarContainer`. The profile activity is switching to the same action manager and the same alias, so this keeps them consistent.

For the UI I'll use the shared `SearchUI` composable. It takes the UI state and the keyboard controller and reports everything through one event callback, which is simpler than adapting the old callback list. I'll route the events with a `when`:
- any `SearchEventAction` goes to `viewModel.onUIEvent`,
- `Cancel` finishes the activity,
- `VoiceSearch` goes through `executeAction(SearchEffect.VoiceSearch)`, so voice search uses the existing effect path rather than a second one.

Hiding the keyboard moves into the shared UI, since it now receives the keyboard controller. The old call passed `shouldFocus = !voiceSearchIntent`, and the new call has nothing equivalent. I still need to check how the shared UI decides on focus when the screen is opened for voice search, so the keyboard doesn't pop over the speech dialog.

The view model now needs its dependencies supplied, so the default `viewModels()` is not enough. I'll use its factory with `SearchRepository.instance` and a new `RewardsTracker()`. This follows the factory pattern the profile and onboarding screens are adopting, rather than a generic factory helper. I'm also dropping `private` from `speechRecognizer`, probably so code outside the activity, such as tests, can reach it.

Tests should cover that:
- `Cancel` finishes the activity,
- `VoiceSearch` produces the voice-search effect,
- text and search events reach the view model through `onUIEvent`,
- `SendUrl` still builds a GOTO_URL action with the effect's url and title and then closes search,
- the toolbar container is gone on entry.